When a course's sign-up is finished from the sign-up member list screen, the sign-up list screen is not reliably told to reload, so it can keep showing stale data. After finishing sign-up, the list should refresh so users see the current state.

Right now successFinish in SignUpMemberListActivity posts a FinishSignEvent and an OnlineCourseEntity on EventBus. It posts them before checking mTvFinishSign and mRlFinishSign, so listeners hear about it even if this screen's views are gone. The problem is the event type. A generic "finish sign" event says nothing about who should react, and the sign-up list probably does not subscribe to it in a way that reloads. Other screens are moving to events named for the refresh they trigger, such as SignListRefreshEvent and RefreshEvent. So I'll post a new SignUpListRefreshEvent, documented as "sign-up of a course ends; SignUpListActivity reloads", in place of FinishSignEvent.

I'll keep the post ahead of the null-view check and leave the OnlineCourseEntity post as it is. SignUpListActivity needs a subscriber for the new event, and any remaining FinishSignEvent subscribers still need a look. A test should check that successFinish posts SignUpListRefreshEvent even when the finish-sign views are null.